Reading image details or decoding an image from a file path leaves file descriptors open. The descriptor-handing API gives out a raw descriptor whose owning object is never closed. Repeated thumbnail loads, MIME type checks or size queries can therefore exhaust the process's descriptor limit, or have descriptors closed at unpredictable times. Each lookup should release whatever it opens once it finishes, and results should stay the same.

Today `FileSource.getFileDescriptor` opens a `ParcelFileDescriptor` through the content resolver and returns only its inner `fileDescriptor`. The wrapper is dropped without being closed. The descriptor then either leaks or gets closed whenever the wrapper is collected, possibly while a caller is still using it. In `ImageSource`, the `mimeType` lookup, the `size` getter's orientation read and `decode` all use that raw descriptor and never close it. The same pattern exists in `MediaUtils`. I want to keep the `FileDescriptor` return type, because these callers share it. So the source will hand out an `Os.dup` copy and close the wrapper right away with `use`. Ownership then clearly passes to the caller, and every caller closes it with `Os.close` after use.

In `size` the descriptor serves only the orientation lookup, since the decode there opens its own. I close it straight after `getOrientation`. `MediaUtils` needs the same treatment, including the path where the descriptor may be null. `UriSource` and any other `getFileDescriptor` implementations probably need a look so they also return a descriptor the caller owns. A test should call `mimeType`, `size` and `decode` many times and check that the count of open descriptors in the process does not grow. It should also check that the reported sizes, orientation and decoded bitmaps stay the same.